Geolocation does not follow the user's session properly. When the main screen starts, geolocation is not tied to the current single account, and after login or logout the geolocation state is not re-sent. This can leave location checks stale for the wrong session.

Today MainModule builds its tabs lazily and records navigation history, but nothing at startup tells GeolocationHost to work with a single active account. In onLoginStateChanged, the code closes the LoginStateHolder store and reloads, unsubscribing all data, yet never touches geolocation. So the geolocation state from before the login change stays as it was. I plan to activate single-account mode from an init block, so it happens once when the module is built. I will then call a sync in onLoginStateChanged, before the reload, so the new login state reaches geolocation right away rather than waiting for a later event.

There is a catch in GeolocationWebViewBridge.updateState. Right now it returns early when no webView is attached, and it does this before saving lastState. A state that arrives while the web view is missing is therefore dropped entirely. I will move the null check after the lastState update. Then the latest state is still recorded, and a later repeat of the same value is treated as a duplicate. A test should check that the sync runs on every login toggle. It should also check that updateState without a web view still updates lastState and posts nothing.